Call sites across the app fetch the application context through HSingApplication.g(), and elsewhere the user id through o(). These names say nothing about what they return and make the code hard to read. Callers, starting with MyGiftFragment's grid spacing, should use the application's descriptively named accessors instead.

In MyGiftFragment the grid is set to three columns, and its vertical and horizontal spacing are each 1dp converted through ScreenUtil.dpToPxWithContext. The context for that conversion comes from HSingApplication.g(). The name is unclear. Other classes use the same accessor for inflaters, toasts, intents and database helpers, and SingleMusicList reads the uid through g().o(). The accessor is being renamed to getInstance() and the uid accessor to getUid(), so every caller has to follow. In this fragment that means the two spacing calls switch to HSingApplication.getInstance(), and nothing else about the spacing changes.

I'm keeping the same static singleton rather than passing getActivity() or the fragment's context. That keeps behaviour identical and makes the whole change a rename. I still need to go through the rest of the project for leftover g() and o() calls, because any caller I miss probably breaks the build. A compile is the main check. Beyond that, the grid spacing should still come out as 1dp in pixels.